The shared base view model does not build. It calls a null-check helper and a database accessor under names that do not resolve, and its subclasses expect a `context` field that it lacks. It should compile so the app and its Robolectric tests can build and run.

Right now the constructor calls `Intrinsics.f` from an `ag` package to check `application`. It then builds a fresh `AppProtectRepository` from an `AppLockDataSource` and a `t_2` that wraps `AppDatabase.Companion.getInstance(application).dao()`. The listener and ad-callback classes are moving the same way to `kotlin.jvm.internal.Intrinsics`. So I switch to `checkNotNullParameter`, which keeps the check and its message text. The test rule resets and reads `AppDatabase.instance` and opens the database through `AppDatabase.companion.getDatabase`, so I fetch the dao the same way here. That keeps view models and tests on one shared instance. The repository is still built per view model, and I leave the unclear `t_2` name alone.

Subclasses read `context`. The smallest fix is a public final `Context` field set to the application, rather than rewriting each subclass to call `getApplication()`. The null check runs first, so a null application throws before the field is set. Any other class still importing `ag.Intrinsics` needs a look. A test should construct a subclass under Robolectric and check that `context` is the application and that its dao reaches the instance the rule resets.